If the user leaves the splash screen before its two-second wait is over, for example by pressing back, the pending wait still runs out. Its finish action then fires anyway and can open the next screen. Leaving the splash early should open nothing.

When the policy preference is already stored, SplashActivity starts an anonymous CountDownTimer(2000, 1000). Its onTick is empty, so only onFinish matters, and that is probably where the next screen is started. The timer is never kept in a field, so nothing can stop it. If the activity is destroyed before the two seconds pass, the callback still fires afterwards and navigates from a finished activity.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. The null check covers the path where the policy flag is missing and no timer is ever created. I considered checking isFinishing() inside onFinish instead. Cancelling is cleaner because nothing fires at all and the activity isn't held by a pending callback. A test should back out of the splash before the wait ends, advance the clock past it, and confirm that no next activity was started. A second test should confirm that waiting the full time still proceeds normally.